The voice-record state handler in chat works, but it is hard to read and maintain. Its permission check, its access to the shared recorder, its lookup of the record dialog and its short-recording dismiss timer all go through helpers with unclear names. Nobody can easily tell what they do or check them against the platform and Rx APIs they stand for. Please express the same behaviour through clearly named, standard calls. Also make the release path stop handing back a voice message when no output file exists, so callers never get a result without a file.

Today `invoke` takes a numeric state. It checks the record-audio permission through `b0.a_2.a(...)`, which is compared against 0 and so probably means "granted". It gets the dialog by casting `fragment.repository.value` to `VoiceRecordDialogFragment`. Then it branches. State 0 shows the dialog. States 1 and 2 update the hint text, but only when `d.recordSession` is non-null. State 3 cancels: it resets and releases the recorder held in `od.a_2.h`, nulls it, deletes the output file and closes the dialog. `finishRecording` releases the recorder the same way and measures the duration from `d.elapsedTime`. A short recording shows a hint, then runs an 800 ms timer on the main thread, tied to the dialog, that feeds `DismissConsumer`. Otherwise it closes the dialog and returns a `TimedFile` with a duration of at least one second.

None of this needs new behaviour. The readability comes from calling things by what they are. The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays as it is. The shared recorder is read through a named holder, `RecorderState.recorder`. The dialog comes from a typed `fragment.voiceRecordDialog`, so the cast goes away, and closing uses `dismissDialog()`. The timer chain is written as `Observable.timer(800L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, then bound with `lifeOnMain(d)` and subscribed with `DismissConsumer(d)`. This matches how the socket listener and the invite listener are being moved onto plain RxJava 3 and OkHttp names. I would rather use those shared helpers than wrap the old calls in local aliases, which would leave two vocabularies for the same work.

One change is semantic. The guard in states 1 and 2 stops looking at the dialog's `recordSession` and looks at whether the global recorder is non-null. These should agree if the dialog registers the recorder when recording starts and state 3 and `finishRecording` clear it. I still need to look at where the recorder is assigned, to confirm that no window has a session but no recorder, or the reverse. I also need to confirm that `voiceRecordDialog`, `dismissDialog`, `lifeOnMain` and the recorder holder exist with these meanings wherever they are defined. Otherwise the callers must change along with this file.

The other change is the null file. `d.outputFile` is nullable; state 3 already treats it with `?.`. Building `TimedFile` from it unchecked could carry a missing file forward. Returning null when it is absent reuses the contract `finishRecording` already has for "nothing to send". Callers already handle null for short recordings, so no new path is needed. The dialog has already been dismissed by that point, which is fine.

Tests should pin down the following. A missing permission in state 0 requests it and does nothing else. State 3 releases the recorder, leaves it null and deletes an existing output file. States 1 and 2 are no-ops with no recorder. A recording shorter than the short-recording threshold returns null, and the dialog is dismissed after about 800 ms rather than at once. A normal recording under one second reports 1 second. A null output file makes `finishRecording` return null.